In the skill list's click handler, the local list of currently displayed skills is named `l`. That name is hard to read and easy to mistake for the digit 1. The variable should get a descriptive name so the toggle logic reads clearly. Behaviour must not change.

`onSkillClick` builds a fresh ArrayList from `mList` when `mSearch` is empty and from `mListTemp` otherwise, so `pos` indexes whatever the user actually sees. It then toggles that entry in `mSkillIds`, clearing `mSkillName` when the last selected skill is removed. All of that is fine. The one problem is the local variable `l`, which appears six times and, in `l.get(pos)`, looks a lot like `1.get(pos)`. I'm renaming it to `shownList`, which matches the existing comment about "whichever list is displayed".

This is only a rename inside one method. It has no effect on the copy, the contains/remove equality checks, or the size check. I'm deliberately not changing the copying or the toggle logic, because that would go beyond a readability fix. Nothing outside the method refers to the local, so no other code needs to change. Existing selection behaviour should stay the same, with or without a search term.